The consent-settings class exposes an opaquely named method `f` that only duplicates `isGranted`. Callers such as the upload path in TaskRunner, which checks instance-ID access, are hard to read because of it. Remove the redundant alias so every consent check reads the same way, with no change in behaviour.

Inside the synchronized block on `target`, TaskRunner makes sure the store helper exists. It then asks `currentFlags()` whether `FeatureFlags.INSTANCE_ID_ACCESS` is allowed, and only then goes on to the measurement service client. That check goes through `f`, an unclear one-letter method on EventRecord3. `f` just returns `isGranted(type)`, so it is a pure alias. I want callers to use `isGranted` directly and to delete `f`. Renaming `f` would leave two methods doing the same thing, so deleting it is the cleaner choice. EventRecord3 also has another method just above that returns `isGranted(type)`. I'll leave that one alone for now, though it probably deserves a look too.

Behaviour stays identical, because the call resolves to the same `isGranted` logic. No null handling or branching changes. Before I delete `f`, I still need to search the project for any other callers, because anything still using it will stop compiling. A test should pin down that the upload branch runs when instance-ID access is granted and is skipped when it is denied.